The unit-conversion fragments cast the result of every findViewById lookup, for the input field, the unit spinner and the result table, to its view type. The casts are redundant, clutter the code and draw "redundant cast" warnings. Remove them throughout so the lookups read cleanly and the warnings go away. How the screens behave must not change.

In Unit2Speed, the setup code after the view exists and showUnitData both fetch views with getView().findViewById and then cast each result by hand: the EditText for textInput, the Spinner for spinnerUnit and the TableLayout for tableView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except trigger lint's redundant-cast warning. I am dropping the cast and keeping the declared local type, so inference still yields EditText, Spinner or TableLayout. This probably needs compileSdk at API 26 or higher, which I should confirm in the build config. The other option is requireView(). I am not taking it here, because it would change how a missing view fails, and that goes beyond a cleanup.

The same pattern appears in the sibling fragments: Unit4Force, Unit2Temp, Unit2Time, Unit4Power, Unit1Weight, Unit1Area and others. I will fix them all in one pass so the code stays uniform. The runtime type checks are the same as before, just implicit, so a wrong view ID still fails as a ClassCastException. No new test is needed beyond a build that compiles cleanly and a quick check that each screen still fills its table.